The generated HTML activities no longer agree on the names of the shared helpers they call. Each one refers to URI classification, intent building, URL opening, ad loading and the content ad unit id under its own spelling, and the ad unit ids are imported from different packages. This activity's calls no longer match the consolidated helper API, so the project cannot build against one set of names. The activity should use the unified names, with unchanged link-handling and ad-loading behaviour, so that every HTML screen shares one helper vocabulary.

Today this activity imports `AdUnitIds` from `com.ObroFen.ads` and loads its content banner with `AdLoader.loadBanner(..., AdUnitIds.contentAdUnitId)`, both in `onCreate` and in `onDelayedAdLoad`. Its URL-override logic first asks `UriUtils.shouldOpenExternally(uri)` and hands claimed URIs to `IntentUtils.startExternal`. It builds tel, sms, mailto, geo, market and vnd.youtube URIs through `IntentFactory.convertUri` with the integer codes 5432, 5418 and 5383. In external-handling mode it keeps URIs in the WebView when `UriUtils.canLoadInWebView` says so, and otherwise passes the converted URL to `IntentUtils.startDownload`. The download listener also falls back to `startDownload` when no app views the MIME type.

The sibling activities spell these same operations differently: `isAppLink` or `isAndromoUri`, `tryOpenUri` or `tryOpen`, `createUri`, `openInBrowser`, `openExternal`, `loadInto`, `BANNER_AD_UNIT_ID`, `contentBannerId`, `bannerId`. The shared helpers are being consolidated onto one vocabulary, so every activity has to follow. This one needs `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `IntentFactory.prepareUri`, `UriUtils.shouldLoadInWebView`, `IntentUtils.openUrl`, and `AdLoader.loadAd` with `AdUnitIds.CONTENT`, imported from `com.ObroFen.AdConfig`.

I am treating this as a pure rename and keeping the control flow intact. The branch order stays the same, with the app-link check ahead of every scheme test. The `externalUrlHandling` guard on sms/smsto stays, and so do the per-scheme codes and the toast strings. I could add a compatibility layer that keeps the old names as aliases, but that keeps five vocabularies alive. It would also hide which activities have actually been brought in line, so I am updating the call sites directly. Calls that already match the shared names stay as they are: `toDialUri`, `toDisplayString`, `formatForDisplay` and `toExternalUri`.

The real risk is semantic drift hidden behind a name change. `shouldOpenExternally` becomes `isAppLink`, and anything it claims returns true before the scheme branches run. If `isAppLink` claims a different set of URIs, tel or mailto links could be caught early or fall through differently. The same goes for `shouldLoadInWebView` versus `canLoadInWebView`. It decides both the early `return false` and the recovery path in the catch block, so any difference changes whether a failed redirect shows a toast or is left to the WebView. `openUrl` now covers both the redirect case and the MIME-type download fallback. I need to confirm it still copes with a plain download URL, and that it still throws `ActivityNotFoundException` where the caller catches it.

The other Html activities need the same treatment, and some of them also have their parent-reachability and theme-resolver calls renamed. The helper classes themselves (`UriUtils`, `IntentUtils`, `IntentFactory`, `AdLoader`, and `AdConfig` with its nested `AdUnitIds`) have to expose exactly these names with compatible signatures. `prepareUri` must take a URI and an int, and `loadAd` must take an activity, a `LinearLayout` and the unit id. Any remaining references to the old package `com.ObroFen.ads` elsewhere still need a search.

A test should pin down routing. An app-link URI goes through `openAppLink`, records `lastUrl` and returns true, and a failure shows the failed_to_open_url toast. A tel URI produces a DIAL launch with the prepared dial URI. An sms URI takes the direct branch only when external handling is off. A URI the WebView can load returns false with `lastUrl` set. On the ad side, both `onCreate` and `onDelayedAdLoad` should request `AdUnitIds.CONTENT` into `contentAdLayout`.